The invisible-content checks in `mdfContainsInvisbleElementContents()` across the model implementation classes go through the internal child getters, which resolve lazy proxies. They should instead test each child the same uniform way in every class, so the read-access answer no longer depends on each getter's own behaviour.

Right now `mdfContainsInvisbleElementContents()` in `MSwSystemconstImpl` asks whether the software data-def-props child is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. It calls `getInternalSwDataDefProps2060753935()` up to three times to do so. A comment in `MSwServiceArgImpl` says each internal-getter call resolves a lazy proxy first, so the check depends on what each generated getter does. I want to replace those calls with `resolveRamcProxy(2060753935)`, keyed by the same numeric feature id the getter name carries. That gives one resolution path for every class that has this pattern. The ids differ by feature: 105994960, 80745362, 231890478, 324723492.

I am not caching the result in a local variable. Doing so would change the structure of each check, and I want the replacement to stay mechanical. It also has to go through every other implementation class with the same check, and the negated forms in `MAutosarDataTypeImpl` and `MSwPointerTargetPropsImpl` need extra care. I still need to confirm that `resolveRamcProxy` is visible from each of these classes and what it returns for an unset feature, probably null, which fails both `instanceof` tests. A test should pin down two cases. One is a child that is an `MDFNoReadAccessProxy`, and the other is an `MDFObject` whose `hasReadAccess()` is false. Both must make the method return true. A readable child, or no child at all, must make it return false unless the super check already returns true.